The crop size for picked or photographed images is a bare 250 hardcoded separately in ReplyActivity and in the other screens that crop pictures: user info, publish question, publish post. Changing the output size means hunting down every copy and risking inconsistent results. I want one shared definition of the crop size that every screen uses.

In ReplyActivity, onActivityResult handles two cases. Request code 100 takes the gallery Uri from data.getData(). Request code 101 rebuilds the camera's tmp.jpg Uri under external storage. Both call bitmapCrop with 250 and 250. UserInfoActivity, PublishQuestionActivity and PublishPostActivity repeat the same two calls with the same literals. Other magic values are being pulled into a shared Constant class in the utils package, such as request codes in DetailFragment and the game id. So the natural home for the crop dimension is a PICTURE_SIZE entry there. I won't add a field to each activity or a default inside bitmapCrop, because only a shared constant guarantees all screens stay in sync.

In this file the work is the import of Constant and swapping both call sites, using the same value for width and height. The value stays 250, so cropping behaviour should not change. The request codes 100 and 101 here stay literal for now. A quick check is to crop from both the gallery and the camera and confirm the output is still the same square size as before.